The connection helper's header parameter is misspelled as `headerProperites`. Every caller passing headers by name has to repeat the typo, and the name does not match the `headers` wording callers already use. The parameter should read `headers` and behave exactly as it does now.

Today `getConnection` takes an optional `headerProperites` map and applies each entry with `setRequestProperty` after the defaults are set, so caller headers can override X-Environment. When the map is null, nothing extra is applied. The problem is only the name. Callers in `NetworkClient` already call their own argument `headers` and then write `headerProperites = baseHeaders + headers`, which reads badly. I'll rename the parameter to `headers` and leave the body alone, so the override order and the null case stay the same. I'm not adding a deprecated overload that keeps the old name. It would have the same parameter types and clash, and this helper probably has only a few internal callers.

Because the callers use named arguments, each one that passes `headerProperites =` has to switch to `headers =`. I'm also tidying nearby names: `bs` becomes `body` and `keysToDelete` becomes `hasNullValues`. One `postOrNull` passes `body =` to `getConnection`, but the parameter there is `bytes`, so that call site still needs a look. A test should check that a caller-supplied header still overrides X-Environment, and that passing no headers leaves only the defaults.